The comments in BlockToplightbluewall point readers to "the registry name on line 532". The file is far shorter than that, so the reference leads nowhere. The comments should name the registry-name link in a way that stays correct when the code moves, so maintainers are not misled.

Two comments in this class refer to a registry name "on line 532". One is the javadoc on the @GameRegistry.ObjectHolder field `block`, which says the id must match "scpblocks:" plus the registry name. The other sits next to `func_149663_c("toplightbluewall")` in BlockCustom's constructor. No line 532 exists in a class this size, and any hard-coded line number goes stale the next time the file is edited. What the comments really need to say is that the holder id "scpblocks:toplightbluewall" and the name string must agree. They can say that without pointing to a location.

I considered swapping in a different line number or naming a specific method. A line number has the same decay problem. I also do not want to name a method unless I confirm where the registry name is actually set, which I still need to check. So I will simply drop the positional reference. This touches comments only, and nothing about behaviour changes. The other block classes probably carry the same stale wording and should get the same fix.